Several `GameConfig` constants are named for things they have nothing to do with. `AnimalStage`, `GameMenu` and a pause test all read `playerStartX` to get the height of the pause panel's header. They read `doorX` for the panel body height, and they read `textOffsetX`/`textOffsetY` as the inset from the screen's bottom-right corner. Other screens reuse names such as `floorY`, `goalX`, `hudHeight` and `initialCount` in the same misleading way. Anyone tuning the layout is misled about what each value controls. I want every layout constant named after what it actually positions, with no change to the on-screen result.

Right now `AnimalStage` places the animal icon, the score and the house image (`flipFwd`) by subtracting `GameConfig.textOffsetX`/`textOffsetY` from the screen size. The bounce check for falling blocks also compares against `screenHeight - textOffsetY`. In every one of these uses the value is a margin from the bottom-right edge, not a text offset. The pause menu is worse. Its top is `panelY + GameConfig.playerStartX`, and each row is `GameConfig.doorX / 4` tall. Painting and the pointer hit test in `case 3` both depend on these two values. Neither name describes a panel dimension.

The cause is simply bad naming in `GameConfig`. The values themselves are probably correct, since the screens lay out properly. So the fix is to rename, not to recompute anything. I'll give the constants names that match their use: `edgeOffsetX`/`edgeOffsetY` for the corner inset, and `panelHeaderHeight` and `panelBodyHeight` for the pause panel. `GameMenu` uses the same header and body values for its scroll bar and row layout, so it gets the same names. That means the paint code and the touch code read one shared vocabulary. I could instead add new, correctly named constants alongside the old ones. I won't, because two names for one number invites them drifting apart. It is cleaner to rename in place and update every caller.

The rename has to reach every reader of the old names. In this class that is `resetPositions`, `buildGame`, the block-gravity bounce, the pause-menu paint and `pointerReleased`. `GameMenu` needs the same treatment. It also uses `hudHeight`/`hudMargin` for the logo grid's columns and rows, `cellSize` for the text scroll step, and `floorY`/`goalX` for the menu centre. `GameScreen` assigns `target.gridY` from `initialCount`, which should read as a grid Y. The pause test builds its tap coordinate from `playerStartX` and `doorX`, so it has to move to the new names too. I'll still need to check for any other screens or tests that reference the retired names, or the build breaks.

Edge cases are few, because every arithmetic expression stays the same. The menu has 4 rows, computed as `panelBodyHeight / 4`. Row selection uses integer division of `y - top`, accepts only positive offsets, and bounds the index to below 4. Those guards are untouched. The only risk is pairing the wrong new name with an old value. For example, if the X and Y edge offsets were swapped, the icon and score would land in the wrong place whenever the two offsets differ. So I'll map each old name to its new one carefully, one to one.

For tests, the existing pause test is the main anchor. It taps inside the fourth row of the pause panel, three quarter-heights below the header plus two pixels. It then expects the game to leave the stage with the score of 33 recorded as the best score. Once it uses the renamed constants, it should still pass unchanged. That pins the header height, the body height and the hit-test arithmetic to the painted layout.